The preferences data store factory for UtilsModule declares its provided type as `f0.j`, a name that says nothing about what is bound. Anything depending on it must refer to that unclear type, and the binding may not line up with what consumers ask for, which is a preferences DataStore. The factory should expose the preferences data store under its real type, `DataStore<Preferences>`, so injection sites can request it by that name.

Right now UtilsModule_ProvidePreferencesDataStoreFactory implements Factory<j> with j imported from f0. Its get() method and the static providePreferencesDataStore(Context) both revolve around that type. The static method passes UtilsModule.INSTANCE.providePreferencesDataStore(context) through Preconditions.checkNotNullFromProvides. The scope metadata is javax.inject.Singleton, and the qualifier metadata is the ApplicationContext qualifier. The problem is only the type. Nothing tells a reader what j is. Consumers that inject DataStore<Preferences> probably will not match a binding keyed on j, or they will depend on the unclear type directly.

I'll replace the f0.j import with androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Then I'll use DataStore<Preferences> as the Factory type argument, the get() return type and the static method's return type. An unchecked cast inside get() would also work, but it hides the mismatch, so I'd rather give the signatures the real type. The constructor, the contextProvider field, the create() method and the null check stay as they are.

Some things still need a look. UtilsModule.providePreferencesDataStore has to actually return DataStore<Preferences>, or this won't compile. The component wiring and the members-injectors that reference this factory have to use the same type. A test should check that get() returns a non-null DataStore<Preferences>. It should also check that a consumer injecting DataStore<Preferences> resolves to this binding.